The patch request classes in the internal request package still carry the "Model" suffix, even though they are network requests and not models. Callers such as the step and course sync tasks should refer to them under request-style names, so the naming says what these classes are.

StepSyncTask2 builds a StepDataPatchModel in its constructor. It passes itself as the callback, along with id, the new_version flag and the sync mode. new_version is derived from the server version of the step's patch sync data being -1. CourseSyncTask2 does the same thing with CourseTimelinePatchModel. Both classes live in the internal request package, so the "Model" suffix misleads readers. The fix is a plain rename to StepDataPatchRequest and CourseTimeLinePatchRequest. I'm keeping the constructor arguments and the new_version logic exactly as they are, rather than reworking the classes or adding a wrapper.

The renamed classes themselves still need a look to confirm the constructor signatures match. Any other importers of the old names have to be updated too, and the compiler will catch those. The field type of model in both tasks probably needs checking as well. A test should confirm that building the task still produces a request carrying the same id, new_version flag and mode, with the task registered as the callback.